The view binding classes across our modules — BookDialogToOpenVipBinding in the book module, plus home, find and mine — refer to resources through R$id and R$layout imports. That form doesn't match how the rest of the project reaches generated resources, which makes these classes hard to read and easy to break against the module's generated R class. Every binding should reach its layout and view IDs through the module's ordinary R class, as R.layout and R.id. The inflate and bind behavior, including which missing view gets reported, must stay exactly as it is.

Right now BookDialogToOpenVipBinding imports com.frame.book.R$id and com.frame.book.R$layout. It inflates R$layout.book_dialog_to_open_vip with attachToParent false and adds the root to parent only when the flag is set. Then it walks a labelled missingId block. Each step assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The order is ivClose, llFunction, rbBuyVip, rbVideo, rlVip, rvVipList, tvTitle, tvTwoTitle.

The problem is only how the resources are named. The R$id/R$layout spelling is unusual in source code: those names are really nested classes of R. Writing them as top-level imports doesn't fit the normal R.id / R.layout style the rest of the codebase probably uses. It's also unclear to me that these imports resolve cleanly against the module's generated R at all.

I'll replace the two imports with a single import of com.frame.book.R. Every reference becomes R.layout.book_dialog_to_open_vip or R.id.<name>. I considered two alternatives: importing the nested classes R.id and R.layout directly, or fully qualifying every reference. Both would work, but importing R keeps the qualified form readable and matches how bindings normally look.

The other bindings get the same treatment, each importing its own module's R: com.frame.home.R, com.book.find.R, com.frame.mine.R, and com.frame.book.R for the other book bindings. Further files are affected too, so I'll still need to search the project for any remaining R$ references.

The edge cases don't move. Nothing touches the lookup order, so a missing view still leaves id pointing at the first absent one. The attachToParent path still calls parent.addView with no null check, so a true flag with a null parent still throws.

For tests, I want the module to compile. Inflating each layout should bind all fields. A bind against a root that lacks one view, say rbVideo, should still report that same view's ID.